With no area followed, the Risk Changes tab shows only a bare placeholder screen instead of the actual list of changes. It should show today's risk rating and evacuation changes from every country as cards, each naming its country and opening the change's detail when tapped. When there are none, it should show the message naming the active filters, then the loading row. It should also support pull to refresh and loading more at the end of the list. The list must not crash while the first page is still loading.

WelsaRelListContent builds the LazyColumn for this screen. Right now invoke casts changesState.value straight to Resource.Success, so any other state throws. The screen I'm wiring up starts its changes flow with Resource.loading(emptyList()), so the very first composition would crash. I'll cast to Resource<*> and read data from it. A loading resource with empty data then falls through to the empty message, and a null payload does the same. The comment needs updating to say the cast now only requires a Resource. The loading row from WodDetailItems is still added after either branch, so it stays last.

The item content is currently wrapped with composableLambdaInstance and hard-coded keys. That is an internal runtime API and awkward to maintain. I'll switch to ordinary items and item trailing lambdas. Inside them I'll invoke CoroutineItemContent with the lambda's own LazyItemScope, the index and currentComposer, and call the message and loading-row content with the item scope. The message content needs to come from InfoMessageItem in app.di rather than app.flow2. An import alias keeps the ClearButtonContent name at its call site, so the empty-message branch reads the same. WodDetailItems probably wants a State<Any?>, so emptyState gets an unchecked cast, and the class gets @Suppress("UNCHECKED_CAST").

Elsewhere, RiskChangesGlobalScreen takes the list view model, collects the changes, filters and loading state, and hands them to this content. It also handles refresh and next-page requests. The navigation call site has to name that view model type for hiltViewModel. A UI test should sign in, show the global screen and wait for the Kenya and France changes to appear. It should check that "Jordan evacuation level maintained" is not shown and that the cards name Kenya and France. That also confirms the initial loading state no longer crashes.